The MainViewModel class does not compile because it declares two companion objects, and Kotlin allows only one per class. The compiled screens call MainViewModel.runGuarded(vm, job) as a static form. That call must keep working while the class builds again.

The class already has a companion object near the top. It holds JVM-static helpers such as removeMatching(client, path, filter). Further down, right after the instance method runGuarded(block), there is a second companion object. Its only member is the static runGuarded(vm, block) bridge, which forwards to vm.runGuarded(block). A class can have only one companion, so this second block is a compile error. I move the bridge into the existing companion and drop the duplicate block. I keep @JvmStatic and the exact signature so the screens' MainViewModel.runGuarded(vm, job) calls still resolve.

Merging the two blocks is the least invasive fix. Renaming the second one to a named object would change the call site. Making the bridge a top-level function would change the static owner the screens compile against. The static and instance runGuarded share a name but differ in arity, so they do not clash. A build plus a quick check that the screens compile against the static form is enough to confirm the fix.